Many tests outside the auth package, such as the hospital-picker test, the picture-preview test and the recommend test, reach into the auth test helper AuthForms just to tap a view. Tapping is a general test action and is not tied to auth forms. Tests should get it from the shared test utility, so unrelated packages stop depending on auth-specific helpers.

Today AuthForms holds tap next to auth-specific helpers like pickFirstLabel, confirm, tapFirstRow and returnTo. Tests in other areas, including PicturePreviewV2ActivityTest and RecommendActivityTest, import com.gartero.chat.activity.auth.AuthForms only to call tap. That ties them to the auth package for a generic gesture. TestApp already holds the other cross-cutting helpers these tests use: waitUntil, shows, holds, laidOut, started and allowMedia. So tap belongs there too. I'll add TestApp.tap and change every call site to use it. In this file that means the location button, the province row and the city row. I'd rather move it than leave a forwarding copy in AuthForms, which would keep two ways to do the same thing.

The auth tests keep AuthForms for the helpers that really are form-specific, so they keep the import. Files that only used tap, like the picture-preview and recommend tests, drop it. AuthForms' own helpers may call tap internally, so that still needs a check. TestApp.tap should behave exactly like the old helper so the assertions still hold, for example the area code "330100" and the toast texts.